The UI tests name themselves and their screenshots after journey codes such as J2, J0, J6 and J12. Examples are "j2-shelf" and a class comment that opens "J2 and J0's reopen". These codes mean nothing to anyone reading the tests or browsing the screenshot output. Describe each test, and name each screenshot, by the screen or feature it covers, like "shelf" and "shelf-edit", so the suite explains itself.

Right now BookShelfTest's class Javadoc begins "J2 and J0's reopen". Its two AppTestSupport.screenshot calls pass "j2-shelf" and "j2-shelf-edit". RankTest, AutoReadJobTest, BrowseTest, DownloadJobTest, LocalBookJobTest, RecommendTest and CategoryTest use the same kind of J-number prefixes. Those numbers probably point to a journey list that isn't kept next to the tests. They are noise for anyone reading the code, and they make the screenshot names harder to scan. I'll rewrite the BookShelfTest comment to say what it covers in plain words: the shelf tab and the reopened last book. I'll drop the prefix from the two screenshot names, giving "shelf" and "shelf-edit". I'll make the same edit across the other test classes, and check the remaining files for any J-numbered names left over.

I'm keeping the descriptive part of each name rather than switching to some other scheme, because the remainder already identifies the screen. One edge case is a collision. Once the prefixes are gone, two tests could end up writing the same file name, so I need to confirm the stripped names stay unique across the suite. For example, "shelf" must not be reused elsewhere. Anything that consumes these screenshots by name, such as docs or a comparison step, probably needs the new names too, and I still need to look for that. The behaviour under test doesn't change: the assertions, like "删除(2)" and "确认删除2本书籍", stay as they are. No new test is needed. The existing tests should still pass and write their images under the new names.